The main-menu account panel no longer fits the reorganised UI and screen layer. The screen, dialog, layout, input and status types it refers to have moved or been renamed, and so have several of their members. As a result the panel does not build against the rest of the project. It should work with the current types again and behave exactly as before. That means the same CONNECT, SET_NAME/LOG_IN and LOG_OUT plus SET_PASSWORD/CUSTOMISE buttons for each connection state, the same hint and avatar rows, and the same logout teardown. Rebuilding the panel must never leave a button with duplicate click handlers.

OnlineMenu rebuilds its rows and buttons whenever the session state it last saw changes. updateMenu clears the panel and wipes what the two BannerLabels carry. It sets hasAccount from the session's username and adds the main panel row, with the hint and avatar rows when there is an account. It then maps loginStatus to a code. Code 0 gives CONNECT. Code 2 gives SET_NAME and LOG_IN, unless the parent screen is a LoginScreen. Codes 4 and 6 give the account buttons. Today all of this is written against names that other files have dropped. The parent is typed as screens.BaseScreen, callbacks are Dialog.ScreenCallback, layout goes through Bounds and addCell, status codes come from StatusCodes.codeFor, and buttons get handlers through setPressListener.

The cause is a package and API reshuffle around the panel. LobbyScreen now extends screens.GameScreen. ScreenCallback lives on app.screens.BaseScreen, and layoutContent receives a view.Viewport. LayoutCell and SizeFactory are in layout, ClickListener is in ui, InputEvent is in scene, and AndroidActivity is in backend. The status mapping is ActionKinds.kindOf. I will retype the screen field, the constructor parameter and the local target as screens.GameScreen. I spell that name out in full because app.core.GameScreen is already imported for the game object. I also switch every import and call to its current name.

The member renames need the most care, because each one has to keep its old meaning. session.hasPassword becomes session.linked, and the branch stays as it is: accounts without it get SET_PASSWORD, the rest get CUSTOMISE. In the logout callback, dialog.action = 2 followed by finish() becomes setTouchable(2) followed by close(). That matches how LoginScreen now marks its dialogs busy with setTouchable. client.active = false becomes client.running = false, and the client is still deactivated before it and the token are dropped. nameDialog.show() becomes animateOpen(). The activity handle is now read from Services.logger, which is still typed as AndroidActivity. That name is unclear for an activity, so I will check what it holds before relying on it.

The handler change is the one that could alter behaviour. setPressListener probably replaced a single handler, while addListener appends one. The panel rebuilds on every state change, so stale handlers would pile up and one click would fire several actions. That would mean repeated logouts, or a stale CONNECT alongside LOG_OUT. The existing clears of labels and icons therefore become clears of listeners and captureListeners on both primaryMenu and secondaryMenu, before any new listener is attached. I am choosing to clear instead of keeping each listener and swapping it out, because the rebuild already starts from an empty panel. One reset point keeps it simple.

Some things stay as they are: the order in which hasAccount is set before the hint and height, the colspan and percentage spacing, the LoginScreen guard, and the state 5 and 7 condition for teardown. Other code that refers to OnlineMenu's screen field, such as the main menu screen, probably needs to pass a screens.GameScreen now. I will check those callers, and any code that still reads the old session or client fields.

A test should cover these things. First, calling updateMenu twice for the same state leaves each button with exactly one listener. Second, codes 0, 2, 4 and 6 produce the expected button texts, and code 2 adds nothing on a LoginScreen. Third, the SET_PASSWORD or CUSTOMISE choice follows session.linked. Fourth, confirming logout in state 5 or 7 sets running to false on the client and clears the session's client and token.